In MyGroupsFragment, the lambdas that open the inbox and the browse-clubs screen name their host activity `it1`, an opaque auto-generated-style name. Readers can't tell at a glance what the value is. Rename it to something descriptive so the click handlers read clearly, with behaviour left exactly as it is.

Two click handlers in the fragment's Compose content do `activity?.let { it1 -> ... }`. One is the notification click, which calls `InboxActivity.launch`. The other is the "see all" branch taken when there is no tab list, which calls `BrowseClubActivity.start`. The `it1` name says nothing about what it holds, which is the fragment's host activity captured non-null inside `let`. I'll rename it to `hostActivity` in both places. I'm keeping the explicit parameter rather than falling back to plain `it`, because the surrounding lambdas are nested deeply enough that a named parameter is clearer. I'm also not switching to `requireActivity()`, which the search handler already uses. That would throw instead of quietly doing nothing when the fragment is detached, and this pass is meant to leave behaviour unchanged.

This is a pure rename local to each lambda, so nothing else needs to change. No new test is needed, and existing navigation behaviour should be unaffected.